The selection flag on performance chart entries and push-up options is being renamed from `isSelected` to `selected`. Every caller still uses the old name. The chart touch handling in the closet promo and item push-up performance screens, and the bump option preselection, must compile and behave as before under the new name.

In the closet promo fragment, the chart touch handler clears the flag on every entry in the data set. It then looks up the entry at the touch point and marks it selected only if `presenter.onChartTouched` accepts it. After that it redraws, so the renderer picks up the flags. The item push-up fragment follows the same pattern. The bump presenter sets the flag on each push-up option, either from `isDefault` or by matching `days`. Once the property becomes `selected`, every write to `isSelected` fails to compile.

I am updating each call site to the new name and leaving the logic alone: clearing all entries first, the presenter gate, and the redraw. The comment that says the redraw picks up "isSelected flags" should probably say the new name too. Other readers of the flag, such as the chart renderer, probably also need a look. Tests should still show that only the accepted touched entry ends up selected, and that options default correctly when no option is given.